The offline playback player builds the red ink colour for presentation drawings and text annotations from a bare hex literal, 0xffff0000. That is hard to read at a glance. I want the colour written in a way that makes it obvious it is red, with no change to how replayed drawings look.

In the event loop of DefOfflinePlaybackPlayer, "presentationDrawLine" events become a DrawObj built from getDrawPointList(arguments), and "presentationDrawText" events become a DrawObj built from JsonUtils.getDrawTextBean(arguments). Both pass the raw int 0xffff0000 as the colour, which is opaque red in ARGB. The list then goes to handleEvent with 16. Nothing is broken. The only problem is that the magic number hides its meaning, and it appears twice.

I'll import android.graphics.Color and pass Color.RED in both places. Color.RED has the same ARGB value, so behaviour stays the same, including full alpha. I could add a private constant in this class instead, but the framework constant already names the value clearly and is the usual idiom. I leave the DrawObj constructors and handleEvent alone, and the other imports stay as they are. A test only needs to check that the two event types still produce DrawObj instances whose colour equals 0xffff0000.